When a child taps the camera button in the scene designer and saving the picture fails, nothing happens. There is no message on screen and nothing in the logs, so users think the tap did nothing and developers can't diagnose the failure. Failures should be reported to both.

In the click handler, the camera case calls SceneDesignerActivity.saveBitmap with the sceneView's drawing cache and then plays the camera_click sound. All of it sits inside a try whose catch block is empty. Any exception, whether a null drawing cache, a storage problem or anything else saveBitmap throws, is swallowed silently. The click sound never plays, and there is no other feedback. That is confusing for the child and gives a developer nothing to go on.

I'll keep the broad catch, because the exact failure modes of saveBitmap still need a look and I don't want a crash here. Inside it I'll log with Log.e, passing the exception so the stack trace is kept, and show a short Toast saying the picture could not be saved. The click runs on the UI thread, so showing the Toast right there is fine. A test should make saveBitmap throw and check that a toast appears, that no sound plays and that nothing crashes.